The screen renderer still points at the chat and notification pieces by their old names, now that other parts of the project have been reorganized. The chat tab calls the old chat list entry point, the notifications "mark all read" button uses a lambda holder that has moved, and the feed's item lambda is built with loosely typed arguments. The renderer needs to match the reorganized chat, notification and feed APIs so the project builds and the tabs render as before.

Right now the renderer imports `ChatListKt` and calls `ChatListKt.ChatList(onNewMessage, onOpenThread, null, composer, 0)` when `tabState.getCurrentPage() == 1`. The notifications header passes `NotificationLambdas.markAllRead` as the content lambda of `WidgetKit.textButton`. The feed branch wraps `new ScreenLambda2(controller, uiState, onOpenThread, onOpenProfile, onOpenPost)` in `ComposableLambdas.rememberLambda`. The chat and notification code has probably been regrouped elsewhere, so these references now have to point at the new holders.

For the chat tab I switch the import to `app.chat.ChatScreens` and call `ChatScreens.ChatListScreen` with the same arguments and the same `0` flags, inside the same `-867056919` replace group, so the group structure does not change. For the notification button I use `NotificationComposables.itemLambda`. I keep the modifier, the `805306368` and `508` flags and the rest of the call untouched. I still need to check that this lambda renders the same "mark all read" label, because the name no longer says so. A fresh wrapper around the old holder would only hide the mismatch.

`ScreenLambda2`'s constructor probably now takes a concrete `app.core2.j3_2` state and wrapped callbacks. So I cast `uiState` and pass each callback through `md.k_2.of`, which is less invasive than changing the types of the renderer's own parameters. The cast fails at runtime if `uiState` is ever some other type, so I need to check what feeds it. A test should open each tab and check that the chat list appears on page 1, the mark-all-read button shows and fires `onClick`, and tapping a feed item still reaches the thread, profile and post callbacks.